On Android 11 and newer, the profile picture picker on the My Profile screen can fail to open. The screen still asks for the legacy external-storage read/write permissions, which newer Android versions handle differently, and if the user denies the camera the picker never appears either. Users should be able to change their profile photo on any Android version, even when camera access is refused.

Right now MyProfileActivity always requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PERMISSIONS. The permReqLauncher callback sets grantAllPermission to false on any denial, so the picker only opens when every entry comes back granted. On API 30 (R) and above the broad storage permissions work differently. The request result for them is probably not a reliable grant there, and storage access is probably not needed for picking an image. The outcome is that the picker silently does nothing. A camera denial has the same effect, even though the gallery option would still be usable. I'll build PERMISSIONS conditionally on Build.VERSION.SDK_INT >= Build.VERSION_CODES.R: only CAMERA on R and above, and the original three below it. That means importing android.os.Build.

In the callback I'll skip the CAMERA entry when deciding grantAllPermission. I'll also update the KDoc so it says that only non-camera denials block the picker.

I prefer this to just dropping the storage entries everywhere, because older devices still need them to read from external storage. Whether the picker handles a denied camera gracefully, for example by hiding or disabling the camera option, still needs a look.

A test should cover several cases. On R and above, only CAMERA is requested, and the picker opens whether it is granted or denied. Below R, denying either storage permission still suppresses the picker, while denying only the camera does not.